Several names in the download flow mislead anyone reading or testing it. The shared id of the running download is called as if it came from WorkManager, though it is a DownloadManager id. Timers are named "yourCountDownTimer". The renamed-file check has a bare "2" suffix, and some locals are called "dir", "download", "apkStorage" or "launhDonl" when they mean something else. MessageDialogFragment also uses snake_case locals. I want these renamed to say what they actually hold or do, with behaviour left exactly as it is. The receiver in MainActivity and the tests that read the shared id must keep working.

Today DownloadDialogFragment keeps a nullable MainActivity reference named activityM and a lateinit CountDownTimer named yourCountDownTimer. The timer is a five-second fallback that reveals the hidden controls if the ad neither loads nor fails. Two private helpers decide whether a file is already in Downloads. checkFileDownload looks for the URL's last path segment. checkFileDownload2 looks for the same name with ".zip" replaced by ".mcaddon". Both call the File they build "dir", even though it is a file path. downloadFileZip gets the DownloadManager into a local called "download", enqueues the request and stores the returned id in Helper.workManagerId, together with the URL in Helper.pathToFileWhoIsDownloading. When the dialog is dismissed while not in download mode, both are reset to -1 and null.

The problem is only naming. Helper documents workManagerId as "Id of the running DownloadManager download, -1 when none", so the name contradicts its own comment and points readers toward WorkManager, which nothing here uses. "2" says nothing about the second check, which is really the already-renamed .mcaddon case that openFile produces. I'm choosing downloadId, countDownTimer, mainActivity, checkRenamedFileDownload, downloadManager and file because each one describes the value it holds. I could leave the Helper property alone and rename only the locals, but the misleading name is in the shared global, and that is what readers of the receiver and the tests trip over.

Renaming Helper.workManagerId is the change that reaches outside this class. MainActivity's completion receiver compares the broadcast's EXTRA_DOWNLOAD_ID against it. DownloadTest resets it in its @After, looks up the shadow DownloadManager request by it, sends completion broadcasts carrying it, and asserts it returns to -1L. All of those need the new name, or the build breaks. Because it is a Kotlin object property, the compiler will catch every missed reference. Any Java callers would use a generated getter and setter name, which is probably worth a quick search. The same kind of cleanup fits SplashFragment: its timer is also yourCountDownTimer, and launhDonl is clearly meant as "load files", so it becomes loadFiles. launhDonl is public, so I'll check for callers before renaming it. In FileDownloader the File written by the copy loop is called apkStorage although it is not an APK, so it becomes outputFile. In MessageDialogFragment, text_btn1 and text_btn2 become textBtn1 and textBtn2.

No logic should move. The checks, their order, the 5000/1000 timer arguments, the cancel in onDismiss and in the ad-loaded callback, and the pairing of downloadId with pathToFileWhoIsDownloading all stay as they are. The button label logic still treats either file name as already downloaded.

One edge case matters for this rename. The receiver gets -1 when the extra is absent and null when the intent is null, and compares that to the stored id. Renaming keeps -1 as the "no download" sentinel, so an absent extra still matches only when nothing is running, as before. I am not changing that comparison.

For tests, the existing DownloadTest already pins the important behaviour. The enqueued request's URI and destination must be right. A completion broadcast with the stored id must restore the cart state and show the "pack1 downloaded" message. The id and path must reset to -1 and null afterwards. The count of listening receivers must drop when a dialog closes. Once it passes against downloadId with the same assertions, that shows the rename kept the behaviour.